In DeliveryTicketView, bindData takes the list of delivery ticket image URLs as a parameter named just "t". Inside the long apply block, which also handles signature URLs and the shared URL list, that name says nothing about what the list holds and is easy to confuse with other values. Please give the parameter a descriptive name so the method is easier to read and maintain, without changing how the view behaves.

Right now bindData(orderList, signatureOptionList, t, canDelete) uses t in four places. It fills ticketsUrlList through t ?: arrayListOf(). It returns early from bindData when t is null or empty, which exits the whole function because apply is inline. It appends t to urlList after the signature URLs. And it loops over t to build a 61dp ImageView for each ticket. Several comments in that block already talk about "ticket urls" and ticket indices, so the code explains the concept while the variable hides it. That mismatch is the only problem. The logic is fine.

I'll rename the parameter to ticketUrls and update those four uses together. It matches ticketsUrlList and the existing comments. It's a pure rename, so the null handling, the early-return condition, and the ordering of urlList (signatures first, then tickets) stay the same. Callers pass the argument by position, so they probably don't need changes. If any caller uses the named argument t =, it would break at compile time, so I'll search for that. Because behaviour doesn't change, no new test is needed. A compile plus a quick check that tickets still render, and that the click listener still gets signature-then-ticket indices, is enough.